The car signup screen attaches its icon spinner's selection listener through a method called spinnerTripImportancePressed. The name has nothing to do with what the spinner does, which misleads anyone reading the code. The method should be renamed to describe its real job, attaching the listener to the icon spinner, and its behaviour should stay exactly the same.

In ActivitySignupCar, the setup code requests mobile types, car names and car icons. It then calls spinnerTripImportancePressed(spinnerIcon), and that method only sets an OnItemSelectedListener on the spinner it is given. Its doc comment says the chosen icon is read at send time through getSelectedItemPosition, not from this listener. The "trip importance" wording probably came from a copied pattern, and nothing in this screen concerns trips or importance. DialogRepairMaintenanceNew has the same naming problem with its subject spinner, and it is being renamed in the same way, so I am keeping the two consistent. Here I rename the method to setIconSpinnerListener.

This is a pure rename. The body and the doc comment stay as they are, and the call site in setup changes to the new name. The method is public, so I still need to search the project for any other callers of spinnerTripImportancePressed on this activity. No behaviour changes, so a test only needs to confirm that the build compiles and that selecting an icon still works as it did.